When the meeting reservation dialog opens for a room that is already booked, it shows nothing about who holds the room or when it is busy. The dialog should load and display that busy and host information automatically when it is shown for a booked room.

Right now show() inflates the view, binds fields such as contactBtn and cancelBtn, and calls initListener(), and that is all. The Javadoc notes that the view fields stay null until show() runs, so nothing that fills them can happen earlier, in the constructor for instance. That is probably why a booked room (roomBFStatus equal to ConferenceRoomInfo.DEVICE_BF_STATUS_BUSY) opens with empty busy details: nothing starts the query once the views exist.

So at the end of show(), after initListener(), I check resInfo.roomBFStatus against DEVICE_BF_STATUS_BUSY and call setBusyInfo(resInfo.roomId, false). The call has to come after binding so setBusyInfo never touches a null view. I still need to look at what the false argument controls in setBusyInfo and make sure it fits a first load. I also need to confirm that resInfo is always non-null by the time show() runs. A test should open the dialog for a busy room and check that the busy query and host lookup start. It should also open a non-busy room and check that they do not.